Several small defects in the posts screen need fixing. Uploaded image file names use a 12-hour clock, so a morning upload and an afternoon one on the same day can get the same name and overwrite each other. If the storage-permission request comes back with no result, the screen can crash. If sending a comment fails, the typed text is still wiped. A failed comment should keep its text for another try.

In PostsFragment, dfYears uses the pattern "dd-MM-yyyy-hh-mm-ss". The `hh` field is the 12-hour clock with no AM/PM marker, so 9:15 and 21:15 on the same day format to the same string. Switching to `HH` fixes that, and I will update the comment to say 24-hour. EditPostActivity has its own copy of the pattern, and it is worse: "dd-mm-yyyy-hh-mm-ss" puts minutes where the month should be. It gets the same corrected pattern. Other places that build upload names probably need a check too.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array's length. An interrupted permission request can return an empty array, which throws. Guarding on length > 0 treats that case as a refusal, and refusal already does nothing.

In the comment OnCompleteListener, the box is cleared and the success toast shown whether or not the write worked, and the existing comment says so plainly. Returning early when task.isSuccessful() is false keeps the text and skips the misleading toast. Tests should check that a failed comment write leaves edtWriteComment unchanged, that an empty grantResults array does not crash, and that a timestamp in the afternoon formats with hour 13–23.